SDK state such as the application context, application ID and executor is currently reached through several local holders (u_2, AppContextHolder, AppContextProvider). These can drift out of sync with what the Facebook SDK has actually initialized. Error-classification lookups and broadcast-manager setup should use the same application context and ID that the SDK itself holds, so behaviour stays consistent across the app.

In SdkIntegration, getActiveErrorClassification looks up settings with z_2.b(u_2.b()) and falls back to the default classification from n_2.d when that returns null. The lazy manager setup builds a LocalBroadcastManager from u_2.a(). Both depend on u_2 being populated, and it is unclear from its name what it holds or when it is set. Other classes fetch the same values from AppContextHolder or AppContextProvider. I will route these calls through FacebookSdk.getApplicationId() and FacebookSdk.getApplicationContext() and drop the u_2 import. That is better than picking one of the local holders as the single source, because the SDK owns these values.

The same swap goes into ViewClickHandler, BackgroundTask, CallbackHolder, the persisted-events read/save functions and AppCallback, which uses the executor. If no caller is left, the local holders can probably go. One edge case: FacebookSdk's getters may throw or return null before the SDK is initialized, so the call order at startup still needs a look. A test should pin down three things: a null settings result still yields the default classification, the settings lookup uses the SDK's application ID, and the broadcast manager is created once from the SDK's context.